In a vertical RecyclerView list, the item divider comes out as a thin vertical strip next to each item's right edge instead of a line under it. The separator should be a horizontal line below each item spanning the padded width, dividerHeight tall, so the rows are visibly separated.

Right now drawVertical fixes the divider's top and bottom to the parent's padded height. It then places left and right per child, starting just past the child's right edge plus rightMargin and running dividerHeight wide. That is the geometry of a divider for a horizontal list. In a vertical list, each child's right edge sits near the parent's right edge, so the result is a narrow column down one side instead of a line between rows. The drawable and paint drawing below it is fine and can stay as it is. Only the rectangle it is given is wrong.

I'll swap the axes. Left and right become the parent's padded horizontal bounds and are fixed for every child. Top is the child's bottom plus bottomMargin, and bottom is top plus dividerHeight. I'll rewrite the comment to match. Translation or animation offsets on children are still not taken into account, same as before. I should check that the spacing reserved for the divider, probably in getItemOffsets, is added below each item and not to its right. Otherwise the line will overlap the next row. A test should check that the bounds set on a mock drawable span paddingLeft to width minus paddingRight, and run from the child's bottom plus margin for dividerHeight pixels.